In S3601's portfolio lot detail, a USD holding's lot does not show its exchange rate with the right number of decimals. The test expects the market's fxUSD rate at four decimals, shown as "rate / rate". Users comparing lots need the rates shown at the precision the data gives.

When the codec decodes a holding's lot entry, it copies `rank` into `navScale` (cast to byte) and into `scale`. It uses `rank`, clamped to 0..6, to scale `timeB` down to `navValue`. It never sets `entry.decimals`. CellViewFactory.bindTradeRow probably formats the lot's exchange rates (`fundCurrencyValue`/`tradeCurrencyValue`, both taken from `timeC`) with `decimals`. So the field stays at its default, and the rate comes out with the wrong precision.

The simplest fix is to assign `decimals` from the same `rank` in the same chained assignment as `navScale`. That keeps one source for the lot's precision instead of inventing another field or constant. I still need to check that bindTradeRow reads `decimals` for the rates and that nothing else overwrites it later. A negative or large `rank` still goes through the byte cast unclamped, as `navScale` already does. The test should open GL0201's lot detail and expect the fxUSD rate at four decimals on both sides.